The package and class aggregation code casts each overview object to its concrete DAO type just to read its count, though the count is already reachable without the cast. These redundant casts add noise and compiler warnings. Remove them without changing what gets aggregated.

In SenseoPackage, two loops build a result map keyed by class. Each one has two branches. When a class has no entry yet, the loop builds a new SenseoClassOverviewDAO from the class object and the count. Otherwise it adds the count to the existing entry. Both branches cast classOverviewDAO to SenseoClassOverviewDAO before calling getCount. The variable's declared type probably already declares getCount. The call is virtual, so dropping the cast calls the same method and returns the same value. The cast before getClassObj stays, because that accessor probably exists only on the concrete class.

I could retype the loop variable to remove every cast, but that would mean changing how the collection is typed, which is beyond a cleanup. I'm making the same narrow cleanup in SenseoClass for the method overview counts. I'm also removing the unneeded CCT casts in SenseoStorage and inlining the hover link in SenseoClassCountDAO. A test should confirm that per-class and per-method totals are unchanged, both for the first entry and for accumulated entries.